A few things in the device and settings flows need fixing. The settings screen rounds the cache size down to whole kilobytes, so it shows something like "4.0KB" for 5000 bytes instead of the real size. The settings and profile screens keep their open bottom sheet in static fields shared by every instance. And applying a saved code from the collection list that has neither of the expected markers should not touch the game's UserCustom.ini. It should show "代码有误！请检查后再试" and leave the file exactly as it was. The device tests should cover all three.

In setting_activity the size label is built as `(double)(wj.dx("$/") / 1024)`. The division runs before the cast, so when `wj.dx` returns an integral count the fraction is lost and the test could only ever expect "20.0KB". I'm dividing by 1024.0 so the label keeps the fraction. Once it does, the test has to say exactly which bytes are counted. That is the 20480-byte fixture plus whatever the settings flow has already written under the app folder. I expect that to be the six-byte update channel text and the four-byte "dark" theme. So the expected value becomes (20480 + 6 + 4) / 1024.0 followed by "KB", rather than a rounded literal. If the fixture or those writes change, this number has to follow them.

The sheet fields `lstc` and `lsv` are static on setting_activity, and likewise on mine_info_activity. Every sheet-opening handler replaces them, and the cancel rows dismiss whatever `lstc` holds. A second activity instance, like the ones this test builds one after another, can therefore see a sheet from an earlier screen. I'm making both fields instance fields. That is the smaller step, compared with keeping the statics and clearing them in onDestroy, which would still leave two live screens sharing one sheet. In this test the clicks then go through `a.lsv` instead of `setting_activity.lsv`. Any other caller that reaches these fields statically has to change too, and I still need to search for those.

The main gap is the collector list. A saved code is stored with markers around it, and the apply button on a row (`xxbj5`) extracts the code and writes it into UserCustom.ini. A saved entry whose text has neither marker, like "③②①没有代码③②①", is not a valid code. Applying it must show "代码有误！请检查后再试" and write nothing. The game editors get the same guard, and their tests check both the toast and the unchanged file for the "没有代码" input. Here it should behave the same way.

The test goes at the end of the existing history case, because that case already has an activity and its `_APPINFO`. It chooses a game so the config path exists, then builds a bare RecyclerView with a `v7lb` user adapter for `collector_item`. It feeds one row whose `json_file` holds the marker-free text and waits until the row has bound and filled its `hz` label. Only then is the click meaningful. Before clicking it reads UserCustom.ini, and afterwards it asserts the toast text and that the file is byte-for-byte unchanged. Comparing against the file's earlier contents instead of a literal keeps the test independent of what earlier steps wrote.

One edge case is that a row only binds after the layout manager is set. That is why the test waits for a child whose `hz` text is not empty before clicking, not just for the adapter count.